The word-test screen and the topic model it drives are hard to follow and cannot be checked in isolation. The rules for which word is asked, which six pictures appear, when a word counts as known or drops back, and when the screen hands off to new words or closes are spread across calls named after UI steps. The topic should work as a session of questions with good, bad and new words, with rules that can be unit tested. The test screen should behave the same for the user, with its answer, skip and progress handling expressed in those terms.

Right now the activity drives the topic through calls named after screen steps. It calls prepareTest and shuffleWords on entry, markCorrect and chooseWord on taps, and saveProgress on back. It applies applyNewWords and shuffleWords after the new-words screen returns, and reset and shuffleWords from the "start new testing" menu. The progress bars read getErrorsLimit, getErrorsCount, getTestCount and getTestProgress. The screen closes early when hasFailures is false and the test progress equals the test count. From these names I can't tell what state a word is in or why a question looks the way it does, and none of it is pinned by a test.

I'm reworking the topic around a session. It starts with startSession and ends with endSession. Each question comes from nextQuestion, and a correct answer calls finishQuestion. getChoice(i) gives the picture in each of the six slots, and onAnswer records a wrong pick on a slot. isAnswered(i) then marks that slot red. Word state is read as a good count over a total count, and wrong picks and skips count toward an answered count against a required count. canFinish decides when to go to the new-words screen. I'd rather rename the whole surface at once than keep the old names as aliases. Aliases would let the screen-step vocabulary linger and hide which calls the activity really depends on.

The activity's flow should not change. The finish check still comes before the completion check, so a topic that can finish always opens the words screen first. Closing early now needs two things: isAllGood is false, which probably reflects the state when the session began, and the good count equals the total count. In that case incrementFinishedCount is called and the back path runs. The back path must still end the session before the topic goes into the result intent, because the caller stores what it gets back. A wrong tap on any view other than the six images still passes slot -1, and onAnswer has to tolerate that. After the new-words screen returns, the answers are reset and a fresh question is drawn. The menu reloads the words with loadWords and then draws a question, in the same order as before: reset, redraw, then speak the current word.

The touch, swipe and six click listeners get matching names: a skip-swipe listener, a gesture touch listener and choice listeners 0 to 5. Those classes live in their own files and need renaming alongside this one. Other places that use the old topic methods, such as the category and new-words screens and whatever persists topics, probably need the same pass. I should search for every old name.

There are edge cases to keep straight. A first wrong pick on a good word does not count toward the answered bar. The second one drops it to bad and does count. A skip counts as an answer. After finishQuestion, the red marks on the slots have to clear. A new word answered correctly is good at once, but one answered wrong becomes bad and stays bad until it has come through three clean rounds.

The unit tests should pin down several things. A question offers six distinct choices, the current word among them. After a skip, every slot shows a different word. Bad words are asked first after resetAnswers. The good and answered counts must move exactly as described above. Alongside that, database tests should cover topic counts and images, progress and counters that survive reloading, and an unreadable file starting fresh. An activity-level test for the new-words screen should check that paging starts at the first word that is not good.